The dashboard analytics code turns a nullable level index into text by calling an opaque helper from an image-loading library. That obscures the intent and ties quest code to an unrelated dependency. The level number should default to zero through the shared null-to-zero utility, as elsewhere.

In DashboardResultHandler the level number for the "level_number" analytics pair comes from pair?.first, which can be null or -1. Today it goes through e_2.S, a helper with an unclear name, to become text. Judging by how other call sites use these helpers, it probably means "null becomes zero." Nothing about it says so, and it forces an import of com.bumptech.glide.e_2 into quest code. The sibling call sites are moving to orZero from com.cyritra.app.base.util, so I'll do the same here and drop the glide import.

Behaviour should stay the same. A null index, whether from a missing pair or a missing first, becomes "0". A -1 index stays "-1", because orZero only replaces null and does not clamp. I still need to confirm that orZero has an overload for the nullable Int type, since the other sites rely on several numeric variants. A test should check that a null pair produces "0" and that -1 passes through unchanged.